Two cases where a track that is already on disk does not play from disk. First, choosing "Download and play" on a track that has already been downloaded should play the local file and finish the request the way a fresh download does, but today the cache service does not follow through. Second, a download carried over from an older cache file, whose recorded file name differs from the one the player would derive from the address, is not played from that file. Both should play locally rather than stream, and tests should keep them that way.

The player decides whether a track is local by building a file name from the track's address through AudioCacheMap.EMPTY.createFilename, then checking that the file exists. That only works when the cache stored the file under that derived name. An entry merged from an older cache file keeps whatever name it was recorded with, so the derived path misses and the player probably falls back to streaming. The fix is for the player to ask the running AudioCacheService whether the track is cached and use its getFilePath. That means the service must expose its running instance. On the cache side, when a download request with autoplay arrives for a track that is already downloaded, the service should send the pending intent so playback starts, and it should end the request as a finished download does.

In CacheTest, the existing merge test builds its older cache file inline. I want a second test that starts from the same state, so I'll move that setup into a private helper that restarts with the old file and returns it. The merge test then reads the returned file, and the new test ignores it. I'll record the old entry as "old_name.wav", a name chosen so it is clearly not the one the player would derive.

The merged-download test should confirm through cachedFile(WEB_ONE) that the cache really records "old_name.wav". It then creates the parent folder and copies the web_one stub wav into place, because the merge brings over only the record, not a file. After choosing "Play" on row 2, the player must be playing and must not be streaming. If the player still built a derived name, the file would not be found and the second check would fail.

The download-and-play test runs "Download" on row 2, lets the host run, then runs "Download and play" on the same row. It checks that playback runs, that it is not streaming, and, through the Robolectric shadow, that the cache service's foreground state has been stopped, so the request does not leave the service running in the foreground.